The admin forgot-PIN screen calls the backend with full endpoint addresses typed straight into the code, for sending the device OTP and for looking up registered admins during login-PIN and reset-PIN recovery. Other screens do the same, and the host differs from screen to screen. Pointing the app at another server means hunting down every literal, and missing one leaves a flow talking to the wrong server. All of these calls should follow one shared, configurable API base.

In Admin_ForgotPinActivity, three calls build their URLs from literal strings. The OTP request passes a literal sendDeviceOTP.php address to a_2.f. The login-PIN and reset-PIN buttons both start a lookup task, LoginPinLookupTask or ResetPinLookupTask, with a literal registeredAdmins.php address and the mobile number. Related activities (UserOTP, User_ForgotPinActivity, AdminOTP, AdminLogin and both change-PIN screens) hardcode their own copies, often with a different host. That is the real problem: each endpoint lives in many places with no single source of truth.

I'm moving every call site onto a shared AppConstants.apiBase from app.core and appending only the script name. I could add a constant per endpoint, but that would still scatter knowledge of the host across many constants. A single base plus the path keeps endpoint names readable where they're used. One thing I need to confirm is that apiBase ends with the API directory and a trailing slash, since the call sites concatenate directly. AdminOTP gets no added import line alongside the constant, so I should check that it has the import. The request parameters, credentials and callbacks stay as they are. A test should check that each composed URL equals apiBase followed by the right script name, which catches any missing or doubled slash.